Header hints are mishandled in three ways. Type detection by name postfix compares against the start of the column name instead of its end. The long "recurring" keyword leaves debris in the hint string. One column whose formula cannot be resolved stops hint processing for every remaining column. Hints should apply consistently to every column.

The postfix lookup walks namesPostfixList but tests the lowercased name with startsWith. That makes it a second prefix check and no postfix ever matches as intended, so it needs endsWith. In the recurring handling, both branches assume the keyword is "recur": they strip a fixed 7 characters, the length of ",recur]" and "[recur,". When the hint uses ",recurring]" or "[recurring,", part of the word remains in hintStr and breaks later parsing. Stripping more characters would fix only one spelling. Since the keyword is always the last item in the trailing case and the first in the leading case, I cut at lastIndexOf(",") and after indexOf(","). That works for both spellings and any future alias. A test should cover all four forms and check that the remaining hint text is left intact, including hints with several comma-separated items.

In the formula section, a null f makes the method return headerText immediately. That abandons every column after this one. The code sits in a loop, probably over columns, so I skip just this column with continue. Tests should pin a header where an early column's formula fails to resolve while later columns still get their formula names set.